The sequence trigger turns its window unit into a millisecond timeout by comparing against bare numbers (1, 2, 4, 5). Readers cannot tell which number means which period, and the mapping could silently drift from the project's shared period-type definitions. Behaviour should stay the same.

At present, in SequenceTrigger, parseUnit is compared against the literals 2, 1, 4 and 5 to choose the week, day, hour or minute multiplier for windowGap. The result goes into triggerInfo.lastTriggerTime. Any other unit leaves 0, which the comment says turns off the step timeout checks. Apart from the comment's example for unit 1, the only clue to what each number means is the multiplier next to it. The project already has a PeriodTypes holder with WEEK_TYPE, DAY_TYPE, HR_TYPE and MIN_TYPE, so comparing against those names puts the meaning in the code and ties it to one definition.

I am not adding a new enum or a lookup map. The branch structure already works, and keeping it limits the change to naming. The key risk is whether each PeriodTypes constant really holds the literal it replaces. The comment ties unit 1 to a day, which probably lines up, but I still need to check all four values before relying on them. A test should pin each unit to its millisecond result and confirm that an unlisted unit still gives 0.